The paged content screens (gallery, list, visuals, jokes) misbehave in three ways. If the first feed does not parse, the loading dialog stays on screen. If a page load returns nothing or fails, paging stops for good. Scrolling up to load the previous page puts those items at the bottom of the grid, after the ones already shown, so the order is wrong. Parked at the top, the view can also keep asking for the previous page. Wanted: the dialog always closes, paging recovers after a bad response, previous pages appear above current content, and each visit to the top loads once.

In ContentGallery, the initial load has two early returns when the feed does not parse. Both delete the cached file and return, so they skip the DismissDialog call and leave the dialog up. In resetData, resetDataRSS is cleared before the request and set true again only after a page with items is merged. An empty or null result returns first and leaves it false, which blocks every later page load. Each page is merged with globalList.addAll(list), so a previous page (page 0) lands after the cells already shown. In onScroll, when firstVisibleItem is 0, resetData(Back, 0) runs whenever checkBack is true, a Back link exists and no load is pending. Once a load finishes and the grid is still at the top, it probably fires again.

The fixes are small and local. Both early returns get DismissDialog() before returning. In hashLoaded I set resetDataRSS = true as the first statement, so any outcome ends the in-flight state. I considered putting the reset in every exit branch, but setting it up front is simpler and covers exceptions inside the try too. For ordering, I insert at index 0 when page is 0 and at globalList.size() otherwise. The adapter keeps its reference to the same list, so notifyDataSetChanged still works. In onScroll I clear checkBack right before calling resetData(Back, 0). The intent is that it is set true again when the grid leaves the top row. I need to check that the existing code in the rest of onScroll really does that, or Back would load only once per screen.

One edge case: inserting at the front shifts visible positions. firstVisibleItem stays 0 and the user sees the new top items, which is probably acceptable, but the scroll jump is worth checking. The "null" Back sentinel is still honoured. Content, ContentVisuals and ContentJokes share the same pattern and need the same four fixes, along with their comments and javadoc.

A test should pin down four things. The dialog is dismissed when the first feed does not parse. After a null or empty page response, a later scroll still starts a load. Previous-page items come before the existing ones and next-page items after. Repeated onScroll calls at the top start only one previous-page load until the view scrolls away.